The settings screen for bill retention misbehaves. If the retention preference has no value yet, the change listener crashes instead of falling back to keeping bills almost forever. The listener also stays registered after the screen is left, so a later preference change still triggers the cleanup. Each cleanup opens the bill database helper and never closes it. The wanted outcome: an unset value is treated like any unknown value, the screen stops reacting once its view is gone, and the helper is released after each cleanup.

Today onSharedPreferenceChanged reads "no_pref_bills" with a null default and calls .equals on the result. When the key is unset, that throws a NullPointerException before it ever reaches the else branch that picks 100000 days. Flipping each comparison so the literal calls equals ("15".equals(...) and so on) sends null down the same path as any unrecognised value. I prefer that to a non-null default in getString, because it keeps one fallback rule in one place. I'll also update the comment so it says "or none" uses the long retention.

The fragment registers itself as a listener elsewhere, probably when the view is created or on resume. Nothing unregisters it, so a fragment whose screen is gone keeps running the delete logic. I'll override onDestroyView to call unregisterOnSharedPreferenceChangeListener(this) on the default preferences before calling super, while getActivity() is still available. If registration actually happens in onResume, pairing it with onPause might fit better, so that needs a look. After the delete loop closes deleteCursor, I'll close billDatabaseHelper too; it must not be used again after that point in the method. Tests should pin down three things: a change with the key missing leaves retentionDays at 100000 without crashing, a change after the view is destroyed does nothing, and repeated changes don't leak helpers.